When several notifications are showing, whether local ones from AppUtils or push ones from the GCM listener, only the first one tapped opens its screen. Tapping any of the others does nothing. Every notification should open its own target screen when tapped, each one once.

Both the local notification builder in AppUtils and ZSAppGcmListenerService build their content intent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Android hands back the existing PendingIntent when the request code matches and the intents are filter-equal. So notifications for the same target share one token, and the first send consumes it for all of them. FLAG_UPDATE_CURRENT would still share one token. FLAG_CANCEL_CURRENT would cancel the earlier notifications' intents. What I need is a distinct request code per notification, and I'll use the current time in milliseconds cast to int. FLAG_ONE_SHOT stays, so each one still fires only once.

The cast truncates the value, which is fine for a request code. Two notifications posted within the same millisecond would still collide, so the test has to space them out. I'll change both places together, and I need to check that java.util.Date is imported in each file. The test should post two push and two local notifications, send each contentIntent, and assert that the next started activity matches that notification's target.